On the detection detail screen, the three action buttons (受限不可检, 未配备此部件, 保存) stay tappable while a save is running, as long as the saving state is off. A second tap can then start another save or navigate away mid-save. All three buttons should refuse taps until the running save finishes.

Today each button's enabled state comes only from isSaving.value. That means restrictedEnabled, missingEnabled and saveEnabled are all true whenever isSaving is false. But the view model also raises isCameraOpen while a save is under way, and that flag never reaches the buttons. I'll make each of the three enabled expressions also require that vm.isCameraOpen.value is false. The three buttons already share one rule, as their comment says, so I keep them consistent and update that comment. The remembered click lambdas stay as they are. Only the clickable enabled flag changes, which is enough to block the tap.

For the test, statusButtonsSetTheItemStatusAndGoBack raises the flag through vm.setCameraOpen(true) inside runOnIdle. It then asserts that each of the three labels is not enabled, using assertIsNotEnabled, which needs a new import. Finally it lowers the flag again, so the existing checks of the refused save and the status buttons still run against enabled buttons.